The photo gallery screen has several refresh and list-update bugs. Pull-to-refresh, and reloading after the user's city changes, empty the list and show the loading row but never fetch anything, so the screen sits on a spinner. The first onResume after creation also resets the list even though nothing changed. Pagination loading rows are reported to the adapter at the wrong position. Removing several rows in one pass skips rows and notifies the wrong indices. Pending network requests keep running after the screen is closed. The gallery should refresh correctly, keep its list in sync with the adapter, and stop its work on exit.

Right now startLoadWebservice empties DADOS_ADAPTER, re-evaluates ownership, and calls carregarDadosIniciaisDoAdapter to put back only the loading row. Its own comment says no request is sent. Both callers, the pull-to-refresh runnable and onResume when the city differs, therefore leave the user on a permanent loading indicator. The fix is for startLoadWebservice to call carregarDadosDoWebservice(USUARIO_ID) itself. Putting the call inside the method means every caller gets a real reload, so I don't have to patch each call site.

That change makes the onResume path more dangerous. CIDADE_ID starts as "0", and onResume runs right after onCreate, so unless the stored city is "0" the list resets on the first resume. With a real request in startLoadWebservice, that would fire a duplicate load. So when extras are present, onCreate should record usuario.getCidadeId() into CIDADE_ID just before the initial load, because that load is for the current city. onResume should also require DADOS_ADAPTER to be non-null. When there are no extras the list is probably never set up, and reloading would touch an uninitialised adapter. I'd like to double-check where DADOS_ADAPTER is first assigned to confirm that guard is the right condition.

The pagination code appends a loading row and then calls notifyItemInserted(DADOS_ADAPTER.size()). That index is one past the last element. The row just added sits at size() - 1, so both places that add the pagination row should use that.

The removal loop walks an iterator, calls iterator.remove(), and notifies notifyItemRemoved(cont), but it increments cont on every pass. After a removal the next element slides down into the same index, so later removals report positions one too high for each earlier removal. The counter should only advance when the element is kept.

Finally, the Volley queue outlives the activity, and responses can arrive and touch views after the screen is gone. Stopping queue in onDestroy, with a null check, ends that. A test should check these things:
- pull-to-refresh issues a profile request;
- a fresh onCreate followed by onResume does not issue a second one;
- changing the city and resuming triggers exactly one reload;
- inserted-row notifications point at the last index;
- removing two adjacent matching rows notifies the same position twice and leaves the adapter count consistent with the list.